The start screen needs a dialog offering an alternate backup link, but the shared dialog click listener only ever forwards clicks to the video parse screen's API chooser. Clicks on a start-screen dialog must reach the start screen, without breaking the existing API chooser.

Right now ActivityDialogClickListener.onClick ignores its kind and always casts activity to VideoParseActivity, then calls dispatchOptionsItem6. That suits the API chooser, which is the only dialog currently built with this listener (kind 1). If I attach the listener to a dialog on StartActivity, the click throws ClassCastException. I'll switch on kind instead: kind 0 casts to StartActivity and calls startAltBackupLink with the dialog and which, and every other value falls through to the current VideoParseActivity path. That way the existing caller's kind 1 needs no change. I prefer this to writing a second listener class because the class already carries kind for exactly this reason. StartActivity still needs a startAltBackupLink(DialogInterface, int) method and a dialog that builds the listener with kind 0; I'll confirm both exist.

The risk is a kind that doesn't match the activity. That only fails when a button is clicked, not when the listener is created, so I'll note it in a comment and update the class Javadoc. A test should check that kind 0 reaches StartActivity and kind 1 still reaches dispatchOptionsItem6.